Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the target widget type. That means things like BannerView, RelativeLayout, LinearLayout, AdView and WebView. The casts add noise and draw redundant-cast warnings. I'd like these lookups cleaned up so they read plainly. Behaviour must stay exactly as it is.

In LyActivity's setup code and in loadSite, each view is fetched with a cast in front of findViewById, for example `(WebView) findViewById(R.id.web_view)`. The same pattern appears in SecAkt, MainActivity, SpHoActivity, and the fragments and adapters. Newer Android SDKs declare findViewById as generic, returning `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. The build probably already targets such an SDK, and the lint warnings point that way, but I should confirm the compileSdk before relying on inference.

My fix is simply to drop the casts wherever the result goes straight into a typed variable. The runtime behaviour is unchanged, because the same checkcast still happens at assignment, so a wrong layout id still fails with a ClassCastException. I keep casts that are not findViewById results, such as MainActivity's `(BottomNavigationMenuView) bottomNav.getChildAt(0)`. I also leave direct calls like `view.findViewById(R.id.searchButton).setOnClickListener` alone, since they need no cast. There is no new logic to test, so a compile plus a smoke launch of each screen is enough to confirm the views still bind.